The DrawingML and WordprocessingML export code opens elements through the writer in a mix of ways. Some places call one method and others call another, and closings are split between endElement and closeElement. Shape style references, fills, group shapes, line ends, divs and rsids should all open elements through one labeled-element call and close them through endElement. That way every exporter follows a single convention and open/close pairs are easy to check.

Today the style writer opens the outer prefixed style element and then the four reference elements, a:lnRef, a:fillRef, a:effectRef and a:fontRef, with startElement. It writes an idx attribute defaulting to 0 on each, writes the root color, and closes each with endElement. The font ref's idx first passes through ColorParser2.toColorIndex. The writer API is moving to writeLabeled as its single open operation, so every startElement here becomes writeLabeled. The attribute and color calls stay as they are, and so do the endElement closes and the order of children. I keep the per-reference writer locals rather than folding them into one, because the aim is the call rename and nothing more.

The same rename has to happen at every other call site. That covers ColorEffect, GraphicFrameWriter, GroupShapeWriter (where the group element is deliberately left open for the caller), LineStyleWriter, DmlFillWriter and DivsWriter. DivsWriter also mixes closeElement with endElement for rsids, divBdr and div, so those should become endElement. In DmlFillWriter, writeEmptyElement for a:grpFill becomes writeSimple, and writeBooleanAttribute for rotWithShape becomes writeOnOffAttribute. That last one may change how the value is serialized and needs a look. Callers in files not yet touched probably need the same treatment. A test should compare the exported XML for a shape with a style, a pattern fill, nested divs and rsids against the current output. The element nesting, the defaulted idx attributes and the rotWithShape value should all come out identical.